The bill screen tracks the number of picked items as a whole number. Goods can be sold in fractional quantities, such as by weight, so the "共…件,合计" summary and the settle callback drop or misstate fractional counts. The piece count should carry the true quantity.

Right now OpenBillMainActivity keeps `piece` as an int. It receives the count through `onSettle(int piece, double totalPrice, double settlePrice)` and shows it with `setPiece(int)`, which appends it after "共" and before "件,合计:" in the summary text. Amounts elsewhere in the settle flow are moving to decimal types. Payment amounts in the pay bean are becoming BigDecimal. An int count cannot represent a fractional quantity. I'll widen the field, the `onSettle` parameter and `setPiece` to double. That lines up with `totalPrice` and `settlePrice`, which are already doubles here.

`onSettle` is an @Override, so the interface that declares it has to change its signature too. So does whatever adapter computes and passes the count, probably adapter_bill. Those still need a look. One edge case is display: appending a double to the StringBuilder prints whole counts as "3.0", which is probably worth checking. A test should pin down that a fractional quantity reaches the summary intact and that whole counts still show sensibly.